On the Epson printer, a herd's note can lose its last row of doubtful DGs. This happens when the first page fills up and exactly one row is still left. That row should continue on the next page after the "(suite)" page break, just as longer overflows do. A dropped row means the breeder's printed note silently omits pregnancy checks. I also want a regression test that reproduces this with herd 51060001 on T01's round.

In GWDCPCOL_SEPIA_PRINT, the loop that lays out rows of DGs on the first page advances vIndice. When the page is full it checks whether constats remain before emitting the page break and the continuation. That check uses opInf against vCxBia. The name vCxBia is unclear, but it is probably the index of the last row. When exactly one row is left, vIndice equals vCxBia, the strict comparison fails, and neither the break nor the remaining row is printed. Changing the test to opInfEgal counts the last remaining row as something to carry over. I prefer that to shifting the counter or the bound, because the off-by-one sits only in this "remaining rows" test. I still need to check that when nothing is left, vIndice really does exceed vCxBia, so no empty "(suite)" page appears.

For the test, I add a helper, noteDuCheptel51060001. It opens a round tab, steps back a given number of days, selects the herd's first row, prints, declines the memo label, and returns the single newly printed text. The test selects the Epson (Groupement Gamma) printer and uses the round six days back, where the layout hits the edge case. It asserts that the seventh row ("6013 6014") comes before "(suite) : ", and that the eighth row ("6015") comes after it.